The GameContext documentation is misleading. It says toWorldUnits and toPixels convert between screen pixels and world units, but callers use them to ask for ground heights at an x position. Anyone relying on the docs misuses them. The interface should describe what these methods really return, including the "no platform here" case.

The interface comment says toWorldUnits and toPixels convert a length in pixels to world units and back. Their parameter names, pixels and worldUnits, back up that reading. As I understand how they are used, both take an x coordinate and return a height in world units. toWorldUnits gives the platform height at x, or -1000 where no platform lies. toPixels gives the track height. The class comment also says nothing about the ground heights or about getTrack returning the tutorial's ElementPlacer.Callback. I still need to confirm each implementation against this description before I write it down.

Renaming the methods would be clearer, but it touches every implementer and call site. So I fix the contract first: accurate javadoc, parameters renamed to x, and the -1000 sentinel spelled out so callers check for it rather than treating it as a real height. Callers that feed these values into real pixel conversions probably need a look. A test should pin the sentinel at an x with no platform and a correct track height at a known x.